The coupon pager fragment no longer builds against the reworked shared classes. The data-service base class, the dialog-listener interface, the async task helper, the app session helper, the navigator, the tracking call and the trip and sort helpers have all changed, and this fragment still uses the old names and signatures. It needs to compile again and behave as before. That covers the preference keys, the fallback to the guide screen when the subject is missing, the storage-permission prompt, favourite tracking, the list ordering and the trip-scoped query. Other screens already use the new API.

Today the fragment implements ConfirmDialogFragment.DialogActionListener and declares an abstract getDataService() that returns AbstractMtripDataService. Its inner LoadFrag extends AsyncTaskBase with three type parameters. Every preference-key method calls AppSession.init(...) and then AppSession.getSessionId(). When the subject is gone it calls AppNavigator.handleMissingSubject. When storage permission is refused it calls showSettingsDialog on the activity. It records favourite additions with trackEvent. To load the cursor it takes the trip from Trip.getDefinedOption and the default order from GuideUtils.getDefaultOrderCriteria(type, showDatePicker), and it passes definedOption.id to the query. All of these names have moved or been renamed in the shared code, so the file fails to compile.

The cause is the API rework, not a logic fault in this screen, so I mean to follow the new signatures and not build adapters. The data-service type becomes CursorProvider, both in the abstract getter and in the local variable that calls query(...). Because subclasses override getDataService, each of them must return CursorProvider too, and I still need to check them. The listener interface now lives on BaseMtripFragment. That interface appears to require onAccept and onReject, so I'll implement both to return false. The pager has no state of its own to unwind, so the host should close the dialog or screen. LoadFrag moves to AsyncTaskBase<Void, Void>, and runInBackground keeps returning Void.

The key builders switch to AppSession.getInstance(context) followed by AppSession.getAppName(). The prefixes and the order of class name, subject id and suffix stay as they are. The suffix source changes, though, and the class comment says the keys exist so that an earlier session's values are not reused. I need to check what getAppName returns and whether that comment still holds, rather than assume the two calls are equivalent. The same ten-odd methods repeat this call pair. I'll leave that duplication alone to keep the change mechanical.

For the missing-subject path, AppNavigator.startGuideActivity replaces handleMissingSubject, and the removeKeys call that runs first is unchanged. The permission prompt becomes AppNavigator.showOkDialog on getChildFragmentManager(). It keeps the same Cancel and Settings labels, the same message and request code 1447, and takes a null final argument. It is probably worth confirming that the Settings action still reaches the code that handles 1447 now that the dialog sits in the fragment's child manager and not the activity's. Favourite tracking keeps the same arguments, only under sendEvent.

The ordering needs the most care. GuideUtils.getSortField now takes definedOption.hasDates() where the old call took getType(). The fallback in the IllegalArgumentException branch becomes getDefaultSortField and still prefers "trip_dates" when the date picker shows. The trip comes from Trip.getMainTrip, and the query receives definedOption.dbId. I should verify that hasDates covers the cases the old type check distinguished, and that dbId is the same database key that id was. If either differs, lists would be silently ordered or filtered for the wrong trip.

A test should pin down the exact format of each preference key for a given class, subject id and app name. It should check that a missing subject clears those keys and opens the guide screen. It should check that a refused storage permission shows the settings dialog with code 1447. For ordering, it should cover a saved order winning over the computed default, and the fallback to "trip_dates" versus the default sort field when an IllegalArgumentException is thrown. Finally it should confirm that the cursor query receives the main trip's dbId.